Several classes annotate callback parameters with an unclear annotation, `d_2`, imported from `s.d.a`. It says nothing to a reader or to tooling. These parameters should carry the standard JetBrains non-null annotation, so the intent is readable and IDE and static checks understand it.

In FaceUserChatActivity, the `onReply` override of `ReturnMessageDialog.ReturnMessageOnClickListener` marks its `FastMessageBean` parameter with `@d_2` from `s.d.a`. The same pattern appears in the RxJava `Observer` overrides (`onSubscribe`, `onNext`, `onError`) in CallPresenter and ChatCallPresenter. The name gives no clue that it means "not null". I'm swapping the import for `org.jetbrains.annotations.NotNull` and the annotation at each use. This keeps the meaning the same without removing the annotations entirely, so the nullability hints stay.

The behaviour stays the same. `onReply` still calls `chatFragment.insertFastMessage(fastMessageBean.getMsg())`, and the observer bodies are unchanged. The JetBrains annotations artifact probably needs to be on the compile classpath, which I should check in the build setup. Other files that import `s.d.a.d_2` need the same edit. Once nothing references it, the old annotation can probably go. The test is simply that the project compiles and that no `d_2` import remains anywhere.